When the player comes back to the game screen, the entry transition has to be prepared without trivia events arriving halfway through. Right now the game view model depends on the older session manager type and holds events back by writing its public deferEvents field directly. It should work against the current trivia game view model, so the entry refresh and a later session rejoin keep behaving together.

At the moment GameViewModel keeps its gameService as a TriviaSessionManager and receives one in its constructor. In refreshEntryState it sets gameService.deferEvents to true before calling clearLoadingState and entering its state-update loop. The reason is that the session manager should hold back events while the entry transition is being prepared. I'm changing the field type and the constructor parameter to TriviaGameViewModel, and switching the direct field write to setInBackground(true). The intent, holding events back from this point onward, is unchanged and the comment stays. Going through the setter rather than exposing another mutable field is probably better, because the service may need to react when it enters the background, for example by pausing its channels, instead of merely checking a flag.

The null check on gameService, the FACTORY, and the order in refreshEntryState all stay as they are. Other code has to follow the type change: MainActivity now imports TriviaGameViewModel, and ResumeGameTask calls gameService.rejoinSession() on resume. The Robolectric activity test, running against a mock backend and a Pusher server, should pin down two things. Resuming sends a fresh request to the session's join path and subscribes on Pusher again. Events that arrive during the entry refresh are held back rather than applied to half-reset state.